The message list adapter no longer builds against the shared modules it depends on. Its function type, settings and formatter imports point at old packages. The contact lookup, the task formatter, the avatar helper, the file-query entry point and the drag-reorder callbacks have all been renamed. The view-id constants class it uses for the search highlight colour is going away as well. The adapter needs to compile and work against the current APIs, with the same behaviour as before: sender names, formatted message text, avatars, attached files, search highlighting and drag-to-reorder. The other adapters are being moved the same way.

Right now the adapter imports a project-local `functions.Function`, `resources.AppSettings` and `formatting.Formatter`. It resolves sender names through `account.getContacts().findContact(senderId)`. It formats expanded rows with `Formatter.format(...)`, binds avatars with `loadAvatar`, and queries the "file" and "my_file" tables through `account.getDatabase()`. It colours search-match spans from `ViewIds.viewIdAA`, and it implements the drag-reorder listener through `canStartDrag`, `onItemClick` and `indexOf`. Every one of these now points at something that has been renamed or moved, so the file stops compiling. The change runs across the module: the search task, the search result adapter and the contact search adapter move to new names at the same time.

Most of the fixes are direct renames, because the call shapes stay the same. The sender resolver is already typed as `Function<String,String>` and built from a lambda, so `java.util.function.Function` fits it without other edits. The contact lookup becomes `account.getLabelCache().getContact(senderId)`, which matches how the search result adapter now looks up contacts. The existing null check on the returned `AccountView` stays, so an unknown sender still resolves to null. The formatter call becomes `Formatter.formatTask` from `tasks.Formatter`, and the avatar call becomes `bindAvatar`, with the same arguments in both. The file lookups go through `getMemoryCache().query(...)` and keep the same table names, selection strings and arguments.

The three drag-listener methods carry `@Override`, so they have to follow the listener interface's new names: `isDraggable`, `onDragEnd` and `getPosition`. I could keep the old names as thin wrappers, but nothing would call them and they would hide the mismatch. Renaming is the honest choice. The bodies stay as they are. `onDragEnd` still looks up the section for the dropped message, and `getPosition` still delegates to `indexOfItem`. The debug log in `isDraggable` still prints the old "canDraggingStart()" text. That is only cosmetic, but worth noticing.

For the highlight colour, I don't want to keep a `ViewIds` shim alive. The sibling adapters are switching to `R.color` resources, so I'll point both span sites at a colour resource meant for search-match backgrounds. That resource still needs checking, or adding to the colour resources if it isn't there yet. Once that's done, the `app.res.ViewIds` import can go.

The edge cases sit in the span rules, and they must not move. Prefix matches get a span only when the match length is greater than zero, and the span covers start to end. Word matches need a length greater than one, and their span starts one character after the match start. Only the colour source changes here. The `acv == null` path keeps returning null. The branch that chooses between the "file" and "my_file" queries is unchanged.

I'll check that the build compiles cleanly with no remaining references to the old packages or to `ViewIds`. For tests, I want to pin down that:
- sender resolution returns the self name, a contact's name, or null for an unknown id;
- the expanded row text comes from the task formatter with the same owner and resolver;
- search spans land on the same offsets for both the prefix rule and the skip-first-character rule, and none is added for empty or one-character word matches;
- the drag-reorder listener actually calls `isDraggable`, `onDragEnd` and `getPosition` on this adapter, so the renames aren't silently overriding nothing.